The push session manager's tests include a round-trip case: an anonymous heartbeat is sent after the handshake, and the test checks what the peer answers and what the event handler receives. The same pruning is being done across the suite, where other end-to-end cases against local servers are dropped too. This heartbeat case should go. The test class should then cover only a request that times out while the session carries on, and its description should say exactly that.

Today PushDispatcherTest has a test, handshakeOpensTheSessionAndTheHeartbeatReplyReachesTheHandler. It opens an anonymous session, calls sendHeartbeat(999L, 5, 5), and waits up to ten seconds on the Events.heartbeats queue. It then asserts code 0, flags 5, the "wnscloud.anony.heartbeat" command on the HeartBeatRequest, and the same command as the peer's second recorded command. The suite is being cut back to cases that do not hinge on a full exchange with a local server, so this case goes. The other files drop a hang-up-to-server case, a login-layout inflation case and the SIP download/registration path in the same spirit.

Once the test is gone, the heartbeats queue in Events has no reader, so I remove the field and leave onResponse as an empty override. The override has to stay because the Listener interface requires it. openAnonymousSession stays as it is, still asserting that the session opened and that the first command is "wnscloud.handshake", because the timeout test probably relies on it. The class javadoc should now describe only the timed-out request and the session continuing. I still need to check whether LinkedBlockingQueue and assertNotNull are used anywhere else in the file, and drop their imports if not. HeartBeatRequest stays imported because the onResponse signature uses it. The remaining timeout test should keep pinning that the request fails by timeout and that isSessionOpen stays true afterwards.